The music player screen no longer builds against the rest of the project. Shared helpers for dialogs and network checks, the music item model and the album-art loader now live in descriptively named packages, the gallery widget takes its listener through a differently named setter, and the mobile-connection check has a new name. This screen still refers to the old locations and names. It needs to compile and work as before: the gallery responds to flings, users on a mobile connection get the streaming prompt, and queue updates are requested only when appropriate.

Right now the activity imports DialogUtils and NetworkUtil from a package named just `l`, MusicItem from `musicplayer.d`, and AlbumArtLoader from `musicplayer.g`. Those one-letter package names are unclear and no longer match the project. The app class already imports DialogUtils and NetworkUtil from `com.qihoo.yunpan.util`, and MusicItem and AlbumArtLoader from `musicplayer.model` and `musicplayer.util`. The new PlayReceiver uses the same model and util locations. So I repoint the imports to those packages. I don't keep any shims at the old paths, because every other caller is moving too, and two copies would only drift apart.

Two call sites also depend on renamed members. First, the gallery wiring in setup calls `setGalleryListener` on FlingGalleryView. That setter is now `setEventListener`, so I switch to it and pass the same galleryListener. Second, the streaming branch calls `NetworkUtil.isMobileConnection()` twice, and the utility now exposes `is3gConnected()` for that check. I'm treating this as a pure rename. The conditions around it stay exactly as they are. The confirm dialog appears only when `networkPromptShown` is false and the device is on the mobile connection, and it stays non-cancelable. `requestQueueUpdate()` runs only when the device is not on that connection and `fromSource` is not "noti". I still need to check that `is3gConnected` answers the same question the old method did. If it is narrower, for example true only for one mobile generation, users on other mobile networks would silently skip the prompt and start updating.

Beyond this file, I should grep for any remaining references to the old packages and to `setGalleryListener`, because a stale import anywhere breaks the build. Tests should pin down three cases. On a mobile connection, the first visit shows the dialog and requests no queue update. On a non-mobile connection, an update is requested unless the screen was opened from the notification. Fling events on the gallery still reach galleryListener.